When a mail's first text/plain or text/html attachment becomes the message body, an attachment built from a byte array produces a null body instead of its text. Mails composed from in-memory bytes arrive empty. Byte-based text attachments should fill the body with their text, decoded in the mail's configured encoding. String-based attachments should behave as they do today.

Today, when setMessage is still true and the attachment's MIME type is TEXT_PLAIN or TEXT_HTML, the builder passes attachment.getContent() to email.setMsg or email.setHtmlMsg. For an UberMailAttachment backed by a byte[], getContent() is null, so the body comes out empty. The existing comment already notes this for the plain-text branch. UberMailAttachment can report isBuffer() and give getBuffer(), so I will add one private helper, toBody. When the attachment is a buffer it decodes the bytes with Charset.forName(this.encoding); otherwise it returns getContent(). Both branches then call it, so plain and HTML behave the same.

I decode with the builder's encoding rather than the platform default, because that is what the message declares. A default charset would garble non-ASCII text on some machines. One thing I still need to check is that encoding is always set, since Charset.forName fails on null or unknown names. Tests should cover a byte-backed plain-text body and a byte-backed HTML body containing non-ASCII characters, and confirm that string-backed attachments still give the same body as before.